Several UI helper classes still call null-check and equality helpers through small in-house wrappers. This file uses NullChecks, and sibling files use Checks. These wrappers duplicate what the standard library helpers already provide, and they are used unevenly across files. Any place that falls out of step makes the code harder to follow and maintain. The goal is for every composable node-setup block and the subtitle builder to use the standard, shared helpers for these checks. Behaviour must stay exactly the same: a null subtitle still fails, and composite key hashes are written under the same conditions.

Right now this helper class does two things through the NullChecks wrapper. The subtitle method builds a string from resources, either the artist tracks-or-releases subtitle or another branch above it. It then calls NullChecks.checkNotNull on that string before returning it. Separately, several composable layout blocks share the same idiom. They fetch ComposeUiNode.Companion.getSetCompositeKeyHash(). If composerImpl.getInserting() is true, or the remembered value does not equal keyHash according to NullChecks.areEqual, they call ComposablesF.setCompositeKeyHash. In this file that idiom shows up at four sites, and other files carry the same block with Checks.areEqual in place of NullChecks.

The problem is not a bug in the logic. The project has two or more thin wrapper classes that mirror well-known library calls, and each file picks one at random. The standard equivalents already exist on the classpath: kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, and dagger.internal.Preconditions.checkNotNull for null assertion. Moving onto those removes the guesswork about which wrapper a file should use. It also lets the wrappers probably be deleted once nothing references them.

I could route everything through one of the existing wrappers, say keeping NullChecks and making LibraryUiUtils use it too. That keeps a private abstraction alive for no gain, though. Intrinsics.areEqual is the helper that Kotlin-compiled code already uses for == on objects, so it fits the Compose node-setup code naturally. Preconditions.checkNotNull throws on null and returns its argument. That matches the current intent of failing loudly if the subtitle resource lookup ever yields null. I'm splitting the two concerns between two libraries rather than forcing both through one. That mirrors what each call site actually needs, and it keeps the imports honest: Preconditions and Intrinsics each get added where they are used.

For edge cases, areEqual must stay null-safe. rememberedValue() can hold anything, including a sentinel or null, and the keyHash is boxed. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the negated condition behaves as before as long as the old wrapper had the same semantics. That is worth a quick look at NullChecks and Checks before deleting them. For checkNotNull, the exception type may differ from the old wrapper's. Callers probably don't catch it here, but the LibraryUiUtils site has a comment saying a catch block rethrows, so I'll confirm that catch isn't narrowed to a specific type. The Preconditions import also ends up in ComposeLambdaHolder and ComposeLambda35. I need to check whether every file that gets it actually calls it; an import nothing uses just becomes compiler-warning noise.

Beyond this file, the same swap has to happen in LibraryUiUtils, ComposeLambdaHolder, ComposeLambda35 and the rest of the UI files, with the matching imports. Afterwards I'll search for any remaining references to NullChecks or Checks. A test should pin down two things. The subtitle helper must still throw when the formatted string is null and return it unchanged otherwise. A composition that recomposes with an unchanged compound key must not rewrite the key hash, while a fresh insert or a changed hash must write it.